Searching the area list returns wrong rows in two cases. When a city's name matches the search text and that city has no matching district rows, the city itself should appear as a result. Today it only appears if nothing at all has been found yet, so a second or later matching city can silently disappear. When a district and its parent city both match, the same city–district row is listed twice. Each place should appear exactly once. Separately, the file reader used to load the address data is never closed and should be.

In the city pass, each city whose name contains the search text walks the whole district list and adds a row for every district whose parent id equals the city id. On the last district index it falls back to adding the city on its own, but only when `datas.size() == 0`. That check is global. Once any earlier city has produced rows, a later matching city with no districts of its own is dropped. I want the check to be per city. So I record `datas.size()` before the district loop for that city and compare against that starting size. This keeps the existing structure instead of adding a separate found flag.

The district pass adds a row for each district whose name matches, paired with every city whose id equals the district's parent id. If that city's name also matched, the city pass has already added exactly that city–district row, which gives the duplicate. The simplest fix is to skip the pairing in the district pass when the city's name also contains the search text. Deduplicating the JSON objects afterwards would be more work for no gain. A city's name either matches or it doesn't, and that decides which pass owns the row, so the result should not depend on which pass runs first. I also update the comment above that loop to explain why such cities are skipped.

In `initData` the `BufferedReader` is opened and read but never closed, even when an `IOException` occurs. I initialise it to null and close it in a finally block, logging any close failure the same way as the read failure. The test should type a term that matches both a city and one of its districts ("成") and assert the exact row count, 4, so that a duplicated row would change the count and fail it.